The withdrawal test stops once the records list shows the new withdrawal under review. Nothing confirms that the money actually leaves the balance. A user who withdraws and then goes back to their wallet should see only what is left, both in the wallet and on the withdraw screen. The test should hold the app to that.

Today `openWithdraw` logs in through `mineTab`, taps into `MyWalletActivity` and then `WithdrawActivity`, but it keeps the `MainActivity` in a local variable. Once a withdrawal is submitted, the test can only check the records screen: ￥56.80 and ￥100.00 listed, with one marked 审核中. The balance the user lands on afterwards is never checked. A wallet that kept showing a stale figure, or a withdraw screen offering the old total, would pass.

I am keeping `main` as a field so the test can go back to the mine tab after the records check. From there it taps `action_wallet` again, which behaves like a fresh visit rather than re-reading an old instance. The wallet's `tv_amount` probably fills in from a server call, so I wait until it reads "300.00" instead of asserting right away. From that wallet I tap `action_withdraw` and assert that `tv_totalMoney` shows "300.00". I assert that one directly, on the guess that the wallet hands over the figure it already holds; if it fetches on its own, that check needs a wait too. The point is that both screens agree on the remaining balance, not just one of them.